Each screen that calls the backend spells out the full server address inline, including the leaderboard request in ListActivity. Moving to another server means hunting down and editing every literal. The base address should be defined in one shared place, so that one edit redirects every request.

Right now ListActivity's ranking request posts the uid to a hardcoded absolute URL that carries the host, the port and the path to paihang.do. The same host-and-port prefix is repeated across many activities and adapters: ListSchoolActivity, Play_ResultActivity, ChooseGoldlActivity, DaojuAdapter, UserRequestAdapter, BlackActivity, PlayActivity and probably others. The address is simply duplicated, and that is the whole problem. There is already a Constants class in the util package, so I'll build each URL from its shared base field, Constants.URl_ALl, plus the path starting at "wmxh_mgr/…". That is better than giving each class its own local constant, which would only duplicate the problem again. The field name's casing is odd, but other code uses it, so I keep it as it is.

The main edge case is slashes. The new path has no leading slash, so the base has to end with "/". I should check that URl_ALl really does, or every request would end up at a wrong URL. A couple of existing literals already have a double slash before wmxh_mgr, and I keep those paths as they are. The request parameters and callbacks stay the same. To test it, the leaderboard request should resolve to the same full URL it used before.